On the after-sales orders screen, a failed order request is retried immediately and forever. If the server keeps failing, the app hammers it in a loop and the refresh and load-more spinners never stop. A pull-up before any page has loaded can crash the screen. Other rough edges: a pull-down refresh leaves stale rows on screen until the reply comes, an empty later page shows the "no orders" layout over real orders, and a late reply after the screen closes can touch a dead view. A failed request should be sent once, stop the spinners, and leave the user free to try again.

Today the onFailure callback in getDataFromServer calls getDataFromServer(page) again with the same page. Nothing stops this, so a server that keeps returning errors gets an endless stream of requests. The spinners are never finished on that path either. onRefreshLoadMore reads mData.getPageCount() without a null check, so pulling up after a failed first page dereferences null.

On failure I finish both refresh and load-more on mdContainer and send nothing more. Load-more has already moved mCurPage forward before it asks for the next page, so for a failed page above 1 I set mCurPage back to page - 1. The next pull-up then asks for the same page again. I considered a bounded retry count, but that still spams the server and hides the failure. Letting the user pull again is simpler and fits the refresh UI. In onRefreshLoadMore, if mData is still null, I finish load-more and return rather than guess a page count.

I also clean up a few things. onRefresh clears mOrderList but never notifies the adapter, so I call notifyDataSetChanged right after the clear to stop the list showing stale rows. When a page has orders I hide llNo, so a refresh that finds data after an empty screen looks right. When a page comes back empty I show llNo only if mOrderList is empty, so an empty later page can't cover orders already loaded. tvAuto seems to be a static field, since onDestroy resets the static sCurIndex beside it and I clear it there. So in onDestroy I null it only when its context is this activity, and the success path checks for null before calling setVisibility.

The test should make User/newAfterOrder fail with a server error and open the activity. It waits for the first request, then drives a pull-up gesture on md_container with touch events. It then checks that the server was asked exactly once. That covers both the retry loop and the null-mData load-more path, which must neither crash nor send a request.